In MultiActionLambda's click handler, the line that decides whether the padding modifier is enabled wraps an already-boolean ternary in a second, redundant (boolean) cast. This clutters a line that should plainly read "a null state counts as enabled." I want the line cleaned up, with behaviour left exactly as it is.

Today the handler calls contentSlot1, then works out isDiffPaddingModifierEnabled. When isDiffPaddingModifierEnabledState is null the value is true. Otherwise it is the invoked result cast to boolean. If the value is true, keyboardController.close() runs, and then viewModel.submit(scrollState) runs either way. Both branches of the ternary already have type boolean, so the outer cast does nothing. It only makes the expression harder to check against the comment above it.

The fix is to drop the outer cast and keep the inner one. invoke() probably returns an object, so the inner cast is still needed to unbox it. This is a pure readability change. The null-means-enabled default and the order of close and submit stay the same. Nothing else in this hunk relies on the extra cast. If there are tests, they should still pass unchanged and should cover three cases: a null state closes the keyboard, a false state leaves it open, and submit is always called.